Purchases and other flows that the floating tool starts from the Game screen never finish. When the Play purchase sheet or another launched screen returns, its result reaches Game and stops there, so the player is never told whether the purchase succeeded, failed or was cancelled. Game should pass those results on to the tool.

Game's onActivityResult only calls super. Anything the floating tool launches with startActivityForResult, such as a Play purchase, returns its result to the hosting activity, and nothing hands it on. The payment code waits for that result before it can verify, consume or cancel, so the listener never hears. The payment tests make the need clear: their Host activity has to forward onActivityResult to the IabHelper of its PaymentAccess before a purchase can end in Sucess or Cancel.

I could have Game hold the PaymentAccess and call its helper directly. But Game should not have to know which part of the SDK is running. A single static entry on FloatViewController keeps Game's side to one call and lets the tool route the result internally. I make the call after super so the existing handling stays the same. handleProcess must ignore request codes that are not its own and cope with null data on cancel. Its dispatch still needs a look. A test should show that a forwarded purchase result ends in the right listener call, and that unrelated request codes are left alone.